API listeners across the app are registered and removed with bare integer ids like 27, 1, 36 or 42. A reader cannot tell which request a screen listens for. A typo in one of these numbers fails silently. Each listener should name the API it listens for, with behavior unchanged.

In this settings fragment, the API queue listener is added under the literal 27 and removed in onDestroy under the same literal. The comment says logout results still arrive while the fragment is paused. Nothing in the code ties 27 to logout, though. If the add and remove ids ever drifted apart, the fragment would leak as a listener or miss results, and nothing would flag it. The same pattern repeats elsewhere: 1 for account, 36 for group update, 42 for group search, 6 for user info, 8 for tags, 24 for invite codes.

I'll use named protocol constants in the protocol package and import them here, using the logout id for both add and remove. The constant has to keep the value 27, or dispatch breaks. Lifecycle placement does not change. A check that each constant equals its old literal would catch a wrong value, and the other listener sites need the same swap.